All over the game's UI code, fonts, textures and sounds are fetched from the default resource libraries with bare numeric indices, for example get(0), getTiled(21), get(30) and get(29) in the image gallery. A reader can't tell which asset a number means. If an asset library is ever reordered, every caller can silently pick up the wrong font, icon or sound. The lookups should say which asset they want by name, and each call site should keep loading the same asset it loads today, so there is no visible change.

In the image gallery, the default font is taken with GameFontsManager.getDefLibrary().get(0). The difficulty indicator uses the tiled texture at index 21. The "played" badge uses texture 30 and the "best" badge uses texture 29. Nothing at these call sites says which asset each number stands for. The same pattern appears in the achievement controller, level hint, campaign final panel and powers bar. There, fonts 5 and 8, sounds 7, 8 and 11, and textures 0, 2, 41 and 408 are used the same way.

I want named constants on the manager classes, so each lookup documents itself and the index-to-asset mapping lives in one place. In this file that means FONT_DEFAULT_10_WHITE, ICON_LEVEL_TILED, ICON_PAUSED and ICON_BEST. I could put local constants in each class, but that would scatter the mapping again and let copies drift. I could also change the library API to take names, but that is a much bigger change than needed. Constants on GameFontsManager, GameTexturesManager and GameSoundsManager keep get and getTiled as they are.

The key risk is getting a value wrong. Each constant must equal the number it replaces: 0 for the default font, 21 for the level tiled icon, 30 for ICON_PAUSED and 29 for ICON_BEST. In other callers, 5 becomes FONT_SCORE_WHITE, 41 becomes ICON_NEXTBACK and so on. Callers that use deepCopy() keep it, since that gives each sprite its own region state. A good test asserts each constant's value against the old literal. A quick screen check should confirm the gallery badges, hint texts and power buttons look unchanged. I should also search the rest of the project for remaining literal-index lookups.